The wallpaper list builds its image request through a chain of single-letter calls that nobody can read or safely change. Give those request steps descriptive names so the loading setup is understandable, while images, placeholder, error image and listener behave exactly as now.

In the WallpaperAdapter bind code, the request from GlideHelper.withContext(context) currently goes through y, v, s, u, z and w. Judging by the arguments, these are the full URL, the ic_error resource, a call with no argument, the c.a.a.p.o.h.a value, the ic_empty resource and a c_2 listener. The comment above the chain relies on the listener returning false, so the placeholder and error drawables still apply. I keep the same arguments in the same order and only switch to readable names. I leave c_2, its callback b, and the constant alone. Their names are still unclear, but renaming them is a separate job.

The renamed methods have to exist on the request type behind GlideHelper, which still needs a look. FilterableWallpaperAdapter has the identical chain and must move in step. The new Preview screen already uses the readable names, though it still ends with k(image). A test should check that a good URL loads, that a failing URL shows ic_error with ic_empty shown meanwhile, and that the listener's false return keeps the defaults.